The base activity still talks to its libraries through short, unclear names: io.reactivex.z.a for its disposables, io.reactivex.p and io.reactivex.a for sources, com.sankuai.waimai.router.a.c for service lookup, f.e.a.a.a.a for click streams, plus one-letter method calls. It also imports BackgroundExecutor and BackgroundTask from a package where they probably no longer live. This makes the class hard to read and likely stops it from building with the rest of the base module. It should use the libraries' real public names and the current packages, and behave exactly as it does now.

Today the activity keeps a public field `disposables` typed as io.reactivex.z.a. It adds subscriptions to it through `b(...)` and applies transformers with `f(...)` on a Completable and `g(...)` on an Observable. It subscribes through `s(...)` and `X(...)`. Its subscribe helpers take io.reactivex.a and io.reactivex.p<T>, and `addDisposable` takes io.reactivex.z.b. Account, event and page-navigator services come from com.sankuai.waimai.router.a.c(Class, key). The lock screen is started with a com.sankuai.waimai.router.c.b builder through `y(...)` and `q()`. `setDebouncedClick` wraps f.e.a.a.a.a(v) with `e0(500, MILLISECONDS)` and `W(...)`. None of these names explain themselves. From context they are CompositeDisposable, Completable, Observable, Disposable, Router.getService, DefaultUriRequest with putExtra and start, and RxView.clicks with throttleFirst and subscribe.

The need comes from the rest of the base module moving to the public names at the same moment. RxPresenter now takes Completable and Observable and adds to its disposables through `add`. ErrorHandler.errorConsumer now returns io.reactivex.functions.Consumer<Throwable>. BaseFragment holds a CompositeDisposable and uses RxView.clicks(...).throttleFirst(...).subscribe(...). If this activity kept the short forms, its signatures would no longer match the presenter's Callback2 plumbing or the error consumer it passes to `subscribe`. The BackgroundExecutor and BackgroundTask imports also move, to com.belrebex.component.thread.executor and com.belrebex.component.thread.task. RequestLog stays under com.belrebex.component.task.background.log, and I leave that import alone.

I am doing a straight one-to-one rename, not a reshaping of the helpers. The fragment already uses the same throttled-click pattern and the presenter has its own subscribe variants, so folding these into a shared utility is tempting. But subscribers rely on the exact error routing: with errorToast true the error goes to callback.onError2 with no toast, and with false ErrorHandler shows a toast. They also rely on the loading dialog being hidden on the error path even when isShowLoading is false. A mechanical rename keeps all of that intact. Service lookups stay fully qualified inline as they are now, and so does the lock-screen builder.

The edge cases are about keeping meaning, not adding any. The lock screen must still open only when the account is logged in, HasGesture is set and isCurrentRunningForeground is false. It must still carry "fromWhere" = "loading". The throttle stays at 500 milliseconds and uses throttle-first semantics, with a null listener still ignored. onPause and onResume still skip a missing PageNavigator. Because `disposables` is public, any subclass or caller that touches it with the one-letter methods also has to switch to `add` and the CompositeDisposable API. I still need to search for those callers.

Other places that need a look include subclasses overriding subscribeObservable, subscribeObservableFull or subscribeCompletableWithLoading with the old parameter types, and anything calling addDisposable with the old Disposable type. I also need to confirm that RxSchedulers.applyIoCompletable and applyIoMainObservable now return CompletableTransformer and ObservableTransformer, so `compose` resolves. The presenter's imports suggest they do, but RxSchedulers itself still needs checking. The relocated executor classes should also keep their public surface; that needs a look at their new home.

For tests, the first check is that the module builds. After that I want to pin behaviour. subscribeObservableFull with isShowLoading true shows loading, delivers onSuccess and hides it. The errorToast flag sends errors to onError2 rather than to a toast. Every subscription lands in `disposables` and is cleared in onDestroy. A logged-in user with a gesture set, returning from background, gets the lock activity with fromWhere=loading. Two clicks within 500 ms through setDebouncedClick reach the listener once.